Buying a single item whose price carries a unit after a slash (for example "4.80/袋") from its goods detail breaks the order screens, because the order total cannot be worked out from that price. Buy-now and order confirmation should work for such goods. The price used should be the part before the slash, which is how the goods detail shows it.

CommitOrderActivity parses the whole price string with Double.valueOf when it fills the order total, when it builds the goods bean for submission, and in the plus and minus handlers of the quantity control. A price like "4.80/袋" throws there. The unit-price label is already skipped when the price contains "/", but the totals still read the raw string. CreateOrderActivity has the same product for order price and actual freight. It also prints an unrounded double, so it does not match the fen-rounded figure on the confirm screen.

I will parse the part before the "/" in each of these places rather than skip prices that contain a unit. That way the order is counted as the detail displays it. In CreateOrderActivity I will also round through shopController.bigDecimal, so 4.80 × 3 shows 14.4. The test should put such a price on goods 5 on the server, open its detail, tap buy now, and check that the order price reads ¥4.8. The order tests switch to goods 5 and three units, so they can check a 14.40 total.